The networking layer is being renamed project-wide. BaseApiClient's URL builder and request-body wrapper get new names. ApiCallback loses its second type parameter, so every callback is declared with the success type alone. The device-unbind callback still uses the old API and no longer compiles against it. It needs to follow the rest of the codebase so the build passes and unbind keeps behaving the same.

UnbindCallback is declared as ApiCallback<JsonObject, CloudError>. On success it sends one of two follow-up POSTs. For locks it posts the device id to "/v2/userdevs/unbind" with a LockUnbindResponseCallback, and a break keeps it from falling through to gateway removal. In the other case it posts to "/v1/remove" with a GatewayRemoveResponseCallback. Both requests build their URL with client.buildUrl and their body with client.buildBody. Other classes such as DeviceDeleter and AbstractDeviceManager now call resolveUrl and wrapRequest, and the new KdsLockBean declares ApiCallback<List<KdsLockBean>> while still handling CloudError in onFail. So the error type is probably fixed inside ApiCallback now, and this class must follow.

I am only renaming here, not changing behaviour. I drop the second type argument and swap in the two method names. Endpoints, body keys, tags and the break stay as they are. I also need to check that onFail here still overrides with a CloudError parameter and that the imports compile. There is no new logic to test. The existing unbind flows for locks and gateways should still send the same paths and payloads.